The lookup method in HashedImmutableSet uses meaningless local names such as objArr, a, i and obj2. This makes the linear-probing logic hard to follow and review. The names should say what each value is, and behaviour must stay exactly the same.

The contains-style method returns false for a null argument or an empty table. Otherwise it mixes the argument's hashCode through HashMixer.mix and probes linearly. Each pass masks the running value with this.mask to get a slot and reads the element there. An empty slot ends the search with false, and an equal element gives true. If neither happens, the next value is slot plus one, and the next mask wraps it back to 0. The logic is sound, but names like a, i and obj2 hide which value is the unmasked probe and which is the masked slot. That distinction is exactly what the wrap-around comment depends on.

I'll rename the locals to table, probe, slot and candidate, and keep every expression and the existing comments as they are. Neighbouring classes such as MapKeySet and ArraySliceList have the same objArr and i style parameters, so they get the same treatment. Since this is a pure rename, existing tests should pass unchanged. Any test should still cover three cases: a miss on an empty slot, a hit after a collision, and probing that wraps from the last slot to slot 0.